The note detail menu listener, like several other popup listeners, builds against the popup library's selection callback under the unclear name f_2 with a single-letter method a. It should use the library's published listener interface and method name, so the code reads clearly and compiles against the real API.

NoteMenuListener implements f_2 from com.lxj.xpopup.d and overrides a(int, String). Inside, it chooses an action by comparing the chosen label with localized strings such as R.string.view. The handling logic is fine. The problem is the names: f_2 and a say nothing about their role, and they tie the class to a naming the library does not expose as its API. The fix is to implement OnSelectListener from com.lxj.xpopup.interfaces and override onSelect with the same (int, String) signature. The body stays exactly as it is.

A local alias or wrapper interface would keep the odd names alive, so I am renaming at the source instead. The same rename has to happen in every listener: RecycleMenuListener, MenuActionListener, MainActivitySortCallback, ViewMenuListener and MediaMenuListener. It also has to happen at call sites that declare an f_2 variable, such as in RecycleActivity. Other renamed binding fields and fragment APIs in those files probably need matching updates too. A test should check that picking the "view" label still calls openFile with the path.